The brightness code in UrlPlayerFragment, like log calls in many other classes, passes a bare 6 as the level to Debugger.printLog. A reader has to know Android's log levels to see that this means "error". The level should read as the named Android error priority everywhere, and logging output must not change.

In UrlPlayerFragment the brightness logic makes three Settings.System calls inside try/catch blocks. It reads SCREEN_BRIGHTNESS_MODE, switches the mode to manual, and writes SCREEN_BRIGHTNESS. Each catch logs a Chinese message through Debugger.printLog with the integer literal 6 as the level. Android's Log.ERROR constant is 6, so I can swap the literal for Log.ERROR and every call keeps exactly the same priority. The messages, the TAG and the control flow stay as they are. I am not adding a project-specific constant for the level, because the platform already names this value and the other classes I am touching use it too.

This file needs android.util.Log imported. The other classes get that import added, so I need to check whether this fragment already has it before adding it. The same substitution goes into ChatAdapter, the activity start helpers, UserManager and both AutoCompressImage classes. I keep each call at error level even where the message is informational, such as the compression start, since changing levels is a separate decision. The only thing to confirm is that the value passed to printLog is still 6.